On the investment location page, validation complains that the Gestão Cinegética area differs when line areas have decimals that really add up to the declared area. It also accepts a local number of 0 on a line that has cartography. Both should be reported correctly.

In validar_pg the page compares the areas of the lines with tipologia "Gestão Cinegética" against areaCin1Intervencao. Typed as 10,1 and 20,2, they should match a declared 30.3. The false "diferente" message probably comes from summing doubles, where 10.1 + 20.2 is not exactly 30.3, or from the decimal comma not being read the same way as the point stored in Operacao. I would round both sides to the decimals the field allows, or compare within a small tolerance, rather than reformat the strings. The check must still fire for a real difference.

The Nº local rule seems to let 0 through when the line has geo set. Zero is not a valid local number, so a line with cartography and n_local 0 should get "Linha 1: Nº local incorrecto". The message numbers rows from 1. The test should set both conditions on the same page and check that the area message is absent and the local message is present.